The 3D view's initial content load is hard to follow. ThreeDView starts a LoadTerrainThread, and nothing next to that call says what the load does. It does not say how initial contents become terrains, how progress toward "initial load complete" is counted, or what happens when the view is destroyed mid-load. I want that logic spelled out where the load is launched, matching what the view's loading actually does, so maintainers can reason about it in place. How the view loads must not change.

Today the method ends by assigning a new LoadTerrainThread(this, "ThreeDView Load Content Thread") to loadContentThread and starting it. The details live elsewhere. The load sets initialLoadStarted first, so updateRefreshSummary stops collecting and later summaries go to the superclass. It takes refreshSummaryInteractorContents as the initial set and counts one unit of progress per content in initialLoadCount. An empty or null set completes at once. Otherwise it checks Thread.interrupted before each content, because destroy interrupts and then joins the thread. It resolves each content to a JTerrainContent, either directly or through localTerrainContents for a JImageContent, and calls addTerrain with the terrain loader and false. Contents with no terrain count at once, and so does a loader that throws FetchFailedException, which also logs a warning. Terrains count later through terrainLoadListener. When numLoaded reaches initialLoadCount, initialLoadComplete fires.

I'll write that body out as an anonymous Thread at the launch site, with comments on each of these rules. The thread that is actually started stays LoadTerrainThread, so behaviour stays the same. The inline thread is assigned and then replaced before anything starts, and that pairing probably deserves a second look. The comparison is exactly numLoaded >= initialLoadCount, so every path that skips a content has to increment before testing. After a full pass, refreshSummaryInteractorContents is cleared. An interrupted load leaves it untouched and nulls loadContentThread.

Tests should pin down these cases:
- With no initial contents, initialLoadComplete runs once.
- A mix of non-terrain contents and fetch failures still reaches completion.
- An image content without a local terrain counts immediately.
- Interrupting before the loop leaves the summary contents intact.